The vector type used for positions is now `com.badlogic.gdx.math.Vector2`, with `x` and `y` fields. The machine job tests still read positions through the old component names `c` and `d`, so they no longer line up with the vector class that the rest of the code uses. They need to read horizontal and vertical components by their real names, keeping every expected value and tolerance as it is. The suite should build against the renamed vector type, and each assertion should say plainly which axis it checks.

Right now every position check in this test class reads the vector returned by `body.a()`, `getPosition()`, `probeJoint(...)` or `probeNeighbor(...)` through fields called `c` and `d`. From the values asserted, `c` is clearly the horizontal component and `d` the vertical one. The thruster `push` helper records `d` before firing and returns the difference after one step. The avatar test expects the two bodies at 2 and 4 on `c`, and the midpoint at 3. The bomb test compares successive `c` values of the ball. The class already builds its inputs with `new Vector2(...)`, so the tests mix the readable constructor with unclear field names on the read side.

Alongside this, the vector class itself is being exposed under its readable name. `WorldEntity` now declares `Vector2` where it used `com.badlogic.gdx.math.j`, reads `p.x`/`p.y`, and calls `set`, `add`, `mul` and `dst`. `BodySnapshot` and `LevelTest` move the same way, and `MachineRulesTest` makes the identical `c`→`x`, `d`→`y` change. Once the vector type exposes `x` and `y`, any remaining `.c`/`.d` reads in this file will not compile, so this class has to follow.

The fix is a mechanical rename of field reads: `.c` becomes `.x` and `.d` becomes `.y`, everywhere a vector component is read here. I am not touching the body accessors themselves. `body.a()`, `body.a(Vector2)`, `body.a(Vector2, float)`, `body.f()`, `body.h()` and `body.j()` keep their current names in this change. Renaming them too would widen the scope past what the vector rename needs, and those names can be handled separately. Adding local helpers or wrapper accessors in the fixture would hide the real field and add indirection for no gain.

The one trap is that the letter `d` was overloaded on the old vector type. In `WorldEntity` the call `position.d(other)` was a distance method that becomes `dst`, while a bare `.d` was the y field. In this test every `.d` is a plain field read used as a float, never a call with an argument, so all of them map to `y`. I will check each one as I go rather than relying on blind search-and-replace. The same care applies to `.c` versus a method named `c()` on other types, such as the GL stub in `LevelTest`, which is a method and not a vector field.

Everything else stays as it is: expected numbers like 2, 4, 3, 4.5f and 0.05f, thresholds like `-0.01f`, the `EPS` tolerance, the step counts, and the order of calls. The assertions should mean exactly what they meant before. The horizontal checks in the switch, plank, hinge, wood probe and bomb tests stay horizontal, and the thruster's vertical push stays vertical. Other tests in the project that read vector components will probably need the same treatment, and I should search the remaining test sources for `.c`/`.d` on vector results.

For verification, the tests themselves are the pin. They must compile against `Vector2` with `x`/`y`, and each assertion should keep passing with unchanged values. That shows the rename maps components onto the same axes. The thruster test is the most telling, because it checks both axes in one place: `x` must go below `-0.01f` while `y` stays at 0 within `EPS`, and `push` must return a positive upward change. A swapped mapping would break that at once.